The Java-side post dialogs (the sex picker sheet) need to pad a modifier per side in dp. The shared layout modifier object offers only fillMaxWidth, so those callers cannot build their padded layouts. Padding with per-side defaults should be callable from Java.

Right now `a_2` exposes a single static, `l()`, which returns `Modifier.fillMaxWidth()`. The Java dialog code also needs padding. The Kotlin `padding(start, top, end, bottom)` takes `Dp` values, which are inline classes, so Java can't call it cleanly under its real name. The caller passes four plain floats plus an int mask, in the style of Compose's default-argument bitmask. So I'm adding a `@JvmStatic u(modifier, start, top, end, bottom, mask)` that converts each float with `.dp`. It follows the same approach as the `PostsSizes.height` and `Shapes.rounded` helpers being added with it.

Mask bits 1, 2, 4 and 8 cover start, top, end and bottom in that order. A set bit leaves that side at its default of 0.dp, even when a float value is passed. Padding is applied to the given modifier, not to a fresh `Modifier`, so chains keep their earlier steps. A test should check that mask 0 uses all four values, that each bit zeroes only its own side, and that the result extends the input modifier.